The import block at the top of this test file lists many single members one by one from the same packages: the Compose pointer-input package, kotlin.coroutines, kotlinx.coroutines and org.junit.Assert. The result is long and noisy, and it goes stale whenever a test starts or stops using some helper. I want the block collapsed so it is short and easy to read, like the other test files being tidied in the same pass.

Right now the file imports AwaitPointerEventScope, PointerEvent, PointerEventPass, PointerId, PointerInputChange and PointerInputScope one at a time. It does the same for EmptyCoroutineContext, resume, resumeWithException, startCoroutine and suspendCoroutine from kotlin.coroutines, for CoroutineStart, launch, runBlocking, suspendCancellableCoroutine and yield from kotlinx.coroutines, and for three org.junit.Assert assertions. I'll swap each of those groups for a star import. The other imports stay explicit: Orientation, Offset, ViewConfiguration, IntSize, java.util.concurrent.CancellationException, Channel and Test. This matches the style the sibling test files are moving to. Behaviour doesn't change.

The risk is name clashes. kotlinx.coroutines.* also exports a CancellationException, but the explicit java.util.concurrent import wins over a star import, so that should still resolve. I'm also keeping the explicit kotlin.coroutines.Continuation import next to the new kotlin.coroutines.* line. It's redundant but harmless. I should check that nothing in kotlinx.coroutines.* or kotlin.coroutines.* shadows a local name in the file. Checking means compiling the module and running this test class, which should pass unchanged.